MusicSelectFragment still downloads music through an HTTP client package that the other download screens no longer use. The project is settling on the single qcom.zhouyou.http client. This screen should download through that client too, keeping the same save location, file name, isEncrypt parameter and progress reporting, so that it builds and behaves like its siblings.

Today MusicSelectFragment imports ApiClient, DownloadCallback, ApiException and DownloadRequest from network.http.client. It builds the download with savePath, fileName and addParam("isEncrypt", "0"), and it takes progress in onRunning. Sibling fragments such as TemplateListFragment, TemplateEditFragment, AllMusicFragment and CommonVideoDetailFragment are each moving from their own client package to qcom.zhouyou.http. If this screen stays on its old package, it becomes the odd one out, and it probably stops compiling once the old package goes away. A wrapper or adapter would only keep two APIs alive, so I'll call the target library directly, the same way the siblings do.

The target API uses savePath and saveName, params instead of addParam, and an onProgress callback instead of onRunning. ApiClient.download and execute keep the same names. The cast to DownloadRequest stays around the builder chain. The arguments are unchanged: the parent path of localPath, its file name, and "isEncrypt" set to "0". The percent calculation in the callback also stays as it is, multiplying in long before dividing, so 512 of 2048 bytes still gives 25. The other overrides, such as onError(ApiException) and the success handler, still need checking against the new DownloadCallback. A test should confirm that the file is saved at localPath and that progress reaches 100 on completion.